On the widget settings screen, scene or device lists that arrive by broadcast while the first load is still running can be overwritten. When the first load finishes rendering, it can put back the older data and drop the newer list that was just shown. The screen should always end up showing the most recent scene and device lists it has received.

The activity starts loadData() and then registers a broadcast receiver. For the scene and device UPDATE actions, the receiver reads the parcelable list from the intent and passes it straight to sceneAdapter or deviceAdapter. tryToRender() draws from scenesSnapshot and devicesSnapshot, and the comment next to registration even says broadcasts bypass those snapshots. So if a broadcast lands before the initial render, the adapter gets fresh data. tryToRender() then probably pushes the stale snapshot over it. That still needs a check against how tryToRender() decides when to render.

The fix is to keep the snapshots as the single source of truth. In each case, the receiver assigns the received list to scenesSnapshot or devicesSnapshot before updating the adapter, and I update the comment to match. I could instead block rendering once a broadcast arrives, but that adds a second state flag. Writing the snapshot keeps both paths aligned. The receiver probably runs on the main thread, the same as rendering, but that still needs a look. The extra can be null, and the null then lands in the snapshot, so tryToRender()'s handling of null needs a look. A test should deliver a broadcast before the load completes and check that the adapters end up holding the broadcast data.